Exceptions that the SDK catches and swallows, including those thrown from ad state callbacks in CustomNativeShowListener, still go through ErrorLogger. They should all go to the project's single crash-reporting entry point, so that every caught failure ends up in one place and none is missed.

Right now CustomNativeShowListener forwards each AdStateListener callback to the wrapped listener. That covers onAdReady, onAdShow and onAdEvent(str, str2), plus one more callback with nested conditions. Each forward sits inside a catch of Throwable that calls ErrorLogger.reportException and swallows the error, so a faulty listener never reaches the ad code that calls it.

The same pattern runs through the upload tasks, the config and ADX callbacks and the video tasks, so I'm pointing every one of them at CrashHandler.reportException. I could leave ErrorLogger as a thin class that forwards to CrashHandler, but then there would still be two names for one job, and that split is what I want to remove. The catch blocks stay as they are, so a listener that throws is still contained.

I still need to confirm that CrashHandler has a static reportException that takes a Throwable, and whether an import has to change. A test should make a wrapped listener throw from each callback. It should then check that nothing escapes and that CrashHandler receives the throwable.